Several image-loading spots in the adapters keep a throwaway local variable that holds a space-encoded URL and is used once. This is just noise around the Picasso calls. The cleanup should make each call easier to read while loading exactly the same URLs as today.

In RewardsAdapter, when strWallUrl is non-null, non-empty and not the text "null", the code stores strWallUrl.replaceAll(" ", "%20") in a final local named url. It then passes url.trim() to Picasso.with(context).load(...).into(viewHolder.ivThumb). The local is read only once, so I can fold the expression straight into the load call. The order of operations has to stay the same: spaces are replaced first, then trim runs. Doing it the other way round would let trim strip leading or trailing spaces that the current order turns into %20 instead. The guard, the white background colour and the catch block all stay as they are.

The same single-use local pattern exists elsewhere. The two pager adapters and VideoListAdapter each hold the encoded image URL in a single-use local. PickFavSingersAdapter reassigns image through a temporary. AddToPlayListAdapter's onCreateViewHolder assigns a holder it only returns. I inline all of these in the same pass. Behaviour should not change. A check only needs to confirm that a name like "my wall.jpg" still loads as "my%20wall.jpg", and that a padded URL is still trimmed after encoding.